The welcome/splash screen misbehaves in two ways. When the backend's ad switch is off, a splash ad is still requested and shown. When the device is offline, the screen can stall because failed agreement, system-parameter and ad requests do nothing, so the user is never moved on to login or the main screen. The splash should show an ad only when ads are on or the ad query itself fails. Every failure should still lead the user onward, and the welcome screen should close once it has handed off.

Right now the ad query enqueues its call and then unconditionally runs `loadSplashAd(1, AdvertCode.getNewAdStartPageId())`, whatever the backend answers. So the switch never really gates the ad. The success branch probably already decides on its own whether to load one. The failure callbacks are the other problem: the agreement request's `onFailure` is empty, and the system-params `onFailure` only logs. Offline, the chain that should reach `getSystemParams()` and then `startpage()` just stops, and the user sits on the splash.

My plan is to keep the chain going instead of adding timeouts. An agreement failure moves on to `getSystemParams()`. A system-params failure calls `startpage()`. The unconditional ad load moves into the ad query's `onFailure`, so an ad appears only when the backend allows it or cannot be asked. In `loadSplashAd`'s catch block, I call `finish()` after starting the next screen so the welcome activity doesn't linger. I also skip starting `MainActivity` when `houtai` is "houtai", which probably means the app came back from the background and the main screen already exists. Separately, `initFirst()` may finish the activity early, so `onCreate` should return right after it if `isFinishing()`, rather than building views and firing requests.

A test should pin down two things. With the ad switch off, the splash container stays empty and `LoginActivity` starts. Against a closed port, meaning offline, the container gets an ad view, and after the ad timeout `LoginActivity` starts and the welcome activity is finishing. In the same spirit, `MainActivity`'s exit-banner failure should still reach `exitApp()` so that pressing back offline offers to leave.